The TV home screen content no longer builds against the reorganised TV UI code. It still calls the old header logo, focus helper, message card, text button and status-tone helpers, which have moved or been renamed in the shared screens and composables. Separately, the suspended/unconfirmed status line seems to pass the blue accent colour where the text expects a size. I want the home screen to use the current helpers and status type while behaving exactly as before: header, connect button, status line, message card or running view, and settings button. The status text should use the normal body size.

The content lambda of TvScreenContent builds the whole home screen through a fixed sequence of composer calls. That sequence covers the header row with logo and DeviceHeader, the focusable action button, a status line, a middle area holding either a message card or the running view, and a footer with a settings button. Several of its calls still point at the old helpers: TvScreensKt.HeaderLogo, TvScreenContentKt.focusRequesterModifier, TvMessageCardKt.TvMessageCard, TvScreensKt.TextButton, and the TvStatusTone enum read from tunnelStatus. Those now live elsewhere under new names. This file is the remaining caller that has to follow them.

The change is mostly retargeting. The logo becomes TvScreensKt.AppLogo. The focus modifier comes from AppScreens.focusRequesterModifier. The settings button becomes TvComposables.button, whose signature is text, onClick, modifier, primary, danger, height, icon, composer, changed and defaults, so the existing arguments (38, null, 1572864, 188) carry over unchanged. The message card is rendered by DialogHost.render. Its dismiss parameter is typed p4.a_2 rather than Function0, so the cast on the TvActionHandler instance has to change with it. I still need to confirm that TvActionHandler actually implements that type. Otherwise the cast compiles and then fails at runtime when a message is shown.

The status checks move from TvStatusTone to ConnectionState. The logic stays the same. The line appears only when the value is Suspended or Unconfirmed, and Suspended selects tv_device_paused over tv_device_unconfirmed. Each branch opens its own composer.Q key and closes with composer.p(false). I keep that pairing inside each branch and leave the group keys as they are, because moving them would break recomposition.

One argument deserves attention. In the x.s_2.b call for the status text, accentRed sits in the colour slot, and the next slot gets TvPalette.AccentBlue. Elsewhere in the new code, TvTypography.bodySize is passed as the text size right after the colour. That suggests the slot after the colour is probably the size, and a colour value there is a mistake. I am replacing it with TvTypography.bodySize. I keep the local name accentBlue so the call stays unchanged apart from the value, although the name no longer describes what it holds. Renaming it would be a reasonable follow-up.

I am deliberately not reworking the composer group structure, the bitwise | change checks, or the remember/Z caching of the dismiss action. Those encode the slot-table layout. Changing them alongside the renames would make any regression much harder to trace. The same restraint applies to DeviceHeader and ActionButton, whose calls are untouched. I should still check that those two still exist with the same parameters after the reorganisation.

For tests, I want to pin down the following. The status line appears for Suspended and Unconfirmed only, with the paused and unconfirmed strings respectively, and renders at body size in the red accent. Pressing the settings button invokes onOpenSettings. When a message is active, the card renders at 0.72 width and dismissing it reaches TvActionHandler. With no message and the tunnel running, the running branch is taken. A recomposition after switching between Suspended and a normal state should not throw group-mismatch errors.